The OTP view model's members injector types its session provider as `b_2`, a name that tells readers nothing about what is being injected. Several other view model injectors still mix `b_2` and `il.b_2`. The session dependency should carry one clear, descriptive type everywhere so the injection wiring is easy to follow.

Today `OtpViewModelMembersInjector` imports `app.powerfactor2.b_2` and holds a `Provider<b_2>` named `sessionProvider`. That type appears in the field, the constructor and the static `create`. The name is unclear, and it doesn't match the `il.b_2` spelling some sibling injectors use. The same type is meant to be called `PowerFactorManager2` in `app.powerfactor2`. I only retype the provider in those three places and swap the import. I keep the parameter and field name `sessionProvider`, so callers of `create` and the constructor keep their argument order. This file's `injectMembers` body isn't in the hunk, so I still need to check that the field it assigns matches the view model.

Elsewhere, `AccountTransactionViewModel` renames its field to `powerFactorManager`. That means I must check whether `OtpViewModel` does too, and check every Dagger module and component that binds `b_2`. `OtpViewModelFactory` and the other injectors need the same retyping. A compile of the graph plus a test that an injected `OtpViewModel` receives the bound manager instance would pin this down.